When the MarkIT RED obligations feed is loaded again and a bond that was saved earlier arrives with an empty ISIN, we need to be sure the loader still recognises it as the existing bond through its CUSIP. It must not create a duplicate product. Today nothing in the tests covers this for versions 4, 5 or 6 of the feed. A regression here would quietly add duplicate bonds every time a partial record comes in. Please add coverage that fails if the product count grows in that situation.

The processor tests already run each feed version (V4, V5, V6) through MarkITRedProcessor and check the entities, bonds, obligations and ratings it saves. The version 5 test also checks that a rerun leaves the counts of LegalEntityAttribute, Product and CreditRating unchanged. In every case the rerun uses the same file, so the bond is always matched on full identifiers. No case covers a reload where the ISIN has gone missing but the CUSIP is still there. That is the realistic partial-record situation where a lookup keyed only on ISIN would create a second Product.

I plan to write one static helper and call it at the end of each version test, rather than copying the same code into three tests. It records the current Product count from DataServer.getAll. It then runs the processor with "-version", the given version, "-createobs true", "-loadfromurl false", and "-obsfilename" pointing at an edited copy of samples/obligation<version>.xml. In that copy the Cobalt bond's "<isin>US00303CCC30</isin>" becomes "<isin></isin>". Finally it asserts the count is unchanged. SpreadLoadSupport.edited probably writes a temp copy with the substitution applied. I still need to confirm that, and also that each version's sample file contains that exact ISIN string. If the string is absent the edit does nothing and the test passes without proving anything.

Each call comes after the test's existing assertions, so the bond already exists when the helper runs. The test pins down only that no new Product appears. It does not check whether the stored ISIN is kept or blanked. That is a separate question for the processor's update logic, and I should look at it before relying on it.